MissedCallManager has two problems around its contact list. First, save() logs the entire serialized JSON at info level, and that JSON includes every contact's name and phone number, so the user's address book ends up in the system log. Second, while the background contact refresh runs, anyone reading the contact list (including save()) can see an empty or half-filled list. Saving should no longer write contact data to the log. During a refresh, readers should keep seeing the previous complete list until the new one is ready.

Today save() serializes the whole manager with gson and logs "save: " plus the JSON before committing it to SharedPreferences. Because allContacts is serialized too, that log line carries every contact's name and number. The fix is to keep a bare "save" message and drop the payload from the log. What gets stored stays the same. A test should save a known contact and assert that no log entry under CLASS_NAME contains its phone number, while the stored JSON still contains it.

checkContacts() runs a background task that first calls getAllContacts().clear() and then adds each cursor row to that same shared list. Any reader in between sees a partial list, and save() running on another thread can hit a ConcurrentModificationException. Adding locking around every reader would spread through callers I haven't audited. Instead I'll build a local ArrayList inside doInBackground and, in the finally block after the cursor closes, assign it to allContacts. I'll make the field volatile so other threads see the new reference. Readers then see either the old list or the complete new one.

Edge cases: because the assignment sits in finally, a query that throws part way still replaces allContacts with whatever was collected, possibly an empty list. That matches the old clear-first behaviour but is worth keeping in mind. The ConcurrentModificationException catch in save() stays as a guard, and I'll reword its comment since the background load no longer mutates the live list. The checkContacts doc comment also needs updating. Duplicate filtering via contains is unchanged and still quadratic.